Several classes still cast values taken from collections that are already typed with generics, for example `(String)it.next()`, `(Element)iterator.next()` and `(String)table.get(file)`. In a few places the same cast is even written twice. These casts do nothing, clutter the code and set off redundant-cast warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In the log file list class, every collection is already generic. `root.getChildren()` goes into a `List<Element>` and is walked with an `Iterator<Element>`. `table` returns `String`, since elsewhere its `keySet()` is assigned to a `Set<String>` and `table.get(file)` is assigned to a `String` with no cast. The `Iterator<String>` loops in `archiveAll` and the pruning code are typed the same way. That makes the `(Element)` and `(String)` casts no-ops, and I can drop them without changing the meaning.

The other classes follow the same pattern. The header loop and `getFieldIndex` use typed collections. `m_lstFieldNameIdx` and `m_lstFieldEmailIdx` are probably typed as lists of `Integer`, because their elements are cast to `Integer` before `.intValue()` is called.

`ModelUtils` needs more care. The `strings` container and the list model may be raw or `Object`-typed, so there I only collapse the doubled `(String)(String)` to a single `(String)` rather than removing it. Removing it could break the build.

The risk in all of this is removing a cast whose source type is not really generic, so I'll confirm each declaration and let the compiler check it. Behaviour stays the same, so there is nothing new to test. A clean build with the existing tests passing is enough.